When a podcast episode is chosen for download-and-play and its playlist is not the one the audio service currently holds, the service loads that playlist and starts the track. The screens' playlist lists, though, can keep showing the old player state for that playlist, because the state stored on the playlist is not kept up to date. The lists should show the same state as the service at all times. The existing test only feeds the service a hand-built playlist, so it misses this. It should cover the real path, from the app's play intent through the playlist manager's load.

Today the service keeps its playback state in its own `state` field. `setState` updates that field and broadcasts `BROADCAST_STATE_CHANGED`. The playlist object it holds also has a `playerState`, and the screens' lists read that field, but nothing in the service writes it. So when a download-and-play intent names another playlist, the service loads it, picks track 1 and starts playing, while the playlist's `playerState` still holds whatever the file or the manager put there. That mismatch is the bug users would see in the lists.

I'm making the service the single writer. `setState` copies `newState` onto the playlist whenever one is held. The method that takes on a new playlist, the one that resets `trackIndex` to -1 and `currentItem` to `AudioItem.none()`, copies the current `state` onto it too. That covers a playlist arriving mid-session. I could have had every screen ask the service for the state, or pulled it from the broadcast. But the lists already read `playerState`, and a single assignment at the two places the state or playlist changes keeps both in step. I also add a short doc comment on `setState` saying why the state lives on the playlist as well. Both writes check `playlist != null`, because the state can change before any playlist is set.

The current test would not have caught this. It builds the play intent from the `AudioService` constants. It hands the service a placeholder PendingIntent aimed at the manager class. It then calls `AudioService.onPlaylistLoaded` directly with an in-memory playlist and checks `assertSame`. No real manager ever runs and no file is read. I want the test to follow the real route. It saves a playlist with `Playlist.PlaylistLoader` to `Podcast31791_playlist.json`. It builds the play intent the way `Podcast31791.buildPlayIntent` does, with the literal action and extra names, so that a renamed constant on either side breaks the test. The intent also carries `PLAYLIST_MANAGER_PREFIX` from `Podcast31791_PlaylistManager.getActionPrefix()` and a load intent from `Podcast31791_PlaylistManager.createLoadIntent`.

The test then sends the play intent through a PendingIntent and delivers the started service intent to the service. It checks that playback is stopped and that the now-playing text is "Episode b" while the list is loading. Next it takes the next started service, asserts that it targets the manager class, and runs it through `Robolectric.buildIntentService(...).create().handleIntent().destroy()`. After `idle()`, the service should hold a playlist whose id matches the saved one. I compare ids rather than using `assertSame` because the manager builds a fresh object from the file. The test should also see `trackIndex` at 1, see the service playing, and find `getPlaylist().playerState` equal to `PlaybackState.Playing`. That last check is the point of the fix.

Because the method now sends PendingIntents, it has to declare `throws Exception`. The request codes 7 and 8 keep the two PendingIntents apart.

Edge cases: a state change with no playlist held is handled by the null checks. I'm dropping the old "unrelated playlist arrives" step from this test, since it now uses the real manager. Whether that case is still covered elsewhere probably needs a look. I should also check that the manager's load really does call back into the service the same way `onPlaylistLoaded` did.